The playlist manager service no longer lines up with the classes it depends on. The playlist loader, the playlist expander and the local broadcast helper now use clearer, descriptive method names. This service still calls the old names, including the unclear single-letter ones on the broadcast helper, so it will not build against them. Bring the service up to date with those APIs. Loading, staleness checks, expansion, saving, cancellation on destroy and every broadcast it sends must behave exactly as they do now. The goal is a working build and readable code.

This service extends IntentService and drives a playlist through its statuses: loading from a file, marking it STALE or FRESH, expanding it, saving it, and reporting errors. It announces each step as a local broadcast. It holds the broadcast helper in a field typed `android.support.v4.content.c`, obtains it in onCreate through `c.a(this)`, and sends each intent with `broadcastManager.a(...)`. Those single-letter names say nothing about what they do. The collaborators have moved to descriptive names, and several neighbouring activities and listeners are being brought in line in the same way. One example is the service binder's `serviceReference`. So this class has to follow.

The cause is a pure naming mismatch, so I am not changing any logic. I map each call to its new name one to one. The broadcast helper becomes LocalBroadcastManager, obtained through getInstance and sending through sendBroadcast. The activity already declares a LocalBroadcastManager field, so this matches what the rest of the app uses. On the loader, `open(this, fileName)` becomes `load(this, fileName)`. The later `load(this)` that returns the Playlist becomes `readPlaylist(this)`. I have to take care here, because the name `load` moves from the call that returns the playlist to the call that opens the file. A careless swap would call the wrong one, so I check that the two-argument form is the one that runs first, before the isCancelled/hasFailed test. The expander's `expand(...)` result now finishes with `build()` instead of `getPlaylist()`.

onDestroy is the part that needs real thought. Today it cancels the loader when the status is not SAVING and the loader reports `isLoading() || isSaving()`. It does this by setting the loader's state to CANCELLED. It cancels the expander when `isStarted() || isRunning()`. The new predicates are `isPending()` and `isRunning()` on both objects. I need to confirm in the loader and expander classes that pending plus running covers the same window as the old pairs. If it does not, a destroy during one phase could leave work running on the worker thread. The guard on SAVING stays. The state field is still written directly, and the volatile fields keep their meaning, since the main thread still writes them while the worker reads them.

I considered adding thin adapter methods with the old names on the collaborators, so this file could stay untouched. I am not doing that. It would keep the unclear names alive, and the other callers are being migrated anyway. The broadcasts keep their actions, categories and extras: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Receivers such as the activity's PlaylistManagerReceiver should see no difference.

Other places still need a look. Any remaining caller of the loader's old `open`, `load(Context)`, `isLoading` or `isSaving`, or of the expander's `isStarted` and `getPlaylist`, has to change too. So does anything still referring to the broadcast helper by the letter `c`. A project-wide search for those names before building should catch them. The max-age check, where zero or less means the playlist never goes stale, is untouched, and so is AudioService.onPlaylistLoaded.

A test should pin down the following. Loading an existing file ends in FRESH and hands the playlist to AudioService. A stale file ends in STALE and returns null. Each phase sends one broadcast with the expected action and extras. Destroying the service while the loader is pending or running marks it CANCELLED unless the status is SAVING. An expander that is pending or running gets cancelled.